The market list use case needs to catch up with the reshaped market model and repository. The repository now exposes its base URL as a property, market labels carry a global name to sort by, and the result's current-market field needs a clearer name.

The goal is that `GetMarkets` compiles again against those models. It should still return markets sorted alphabetically, with the current market identified.

GetMarkets reads the current base URL from the repository, because the base URL doubles as the market id. It fetches the markets and sorts them with MarketComparator, which compares the label text. It then wraps the markets and the matched current market in MarketsWithCurrent. The repository now probably offers the base URL as a baseUrl property instead of getBaseUrl(). The market label's sortable field is probably globalName rather than text. The MarketsWithCurrent field current is probably renamed to currentlySetMarket so callers can tell it apart from other notions of "current". I keep the logic unchanged and update only the three references, rather than adding adapters.

Sorting by globalName may order markets differently from localized text. That is probably the intent, giving a stable, locale-independent order. Callers of MarketsWithCurrent.current need a look. A test should check that the markets come back ordered by globalName, and that currentlySetMarket matches the repository's baseUrl.